In onBindViewHolder of MyRequestsAdapter, the current list item is held in a local named just "d". That one-letter name says nothing about what it holds. It makes the binding code and the click handler harder to read. Give it a descriptive name that says it is a trip, in line with the other list adapters, and keep behaviour exactly the same.

Right now onBindViewHolder takes the TripListResponseModel.Data at the given position into a final local called d. It then reads departureDate, statusText, startPoint.address and endPoint.address from it to fill the row. Inside the anonymous click listener it puts d.id into the Intent extras for SummaryActivity. The name is the only problem. A reader has to look up the type to know d is a trip, and the listener captures d far from where it is declared. I'm renaming it to trip. The pricing and vendor-pending adapters get the same rename, so all three read alike.

This is a pure rename. The variable has to stay effectively final because the anonymous OnClickListener captures it. Every use has to change together, including the one inside onClick, or the code won't compile. A compiler check would catch a missed one, so I don't need a new test. The intent keys, the startActivityForResult call and the null handling of startPoint and endPoint all stay as they are.